The "added to cart" success screen shows a wrong line total. It drops the cents of the unit price before multiplying by the quantity, so $12.75 × 4 displays as "$48" instead of "$51". The total should use the full price, without needless trailing zeros.

Today productItemPriceTotal is built as the currency symbol followed by the string value of (int) ProductPrice * ProductQuantityInt. The cast binds to ProductPrice alone, so the fractional part is discarded before the multiply. The result is an int, so any price with cents comes out low. The fix is not just to move the cast or multiply as doubles. Double arithmetic would bring binary rounding noise and an "E" notation risk, and String.valueOf on a double would print "51.0". So I plan to wrap the price with BigDecimal.valueOf, which goes through the double's shortest decimal string. I multiply that by BigDecimal.valueOf of the quantity, then call stripTrailingZeros and toPlainString.

The edge cases need care. Whole results like 51.00 become "51". Fractional ones like 12.5 × 3 keep "37.5", not "37.50". That is a formatting choice worth noting, but I'll accept it since the surrounding comment describes it. toPlainString avoids scientific notation, including after stripping zeros from values like 100, which would otherwise print as "1E+2". Quantity zero gives "0".

A test should bind a product at 12.75 with quantity 4 and expect "$51". It should also check a half-unit case and a whole price such as 100 with quantity 1, which should give "$100". The existing mask gating around view writes stays as it is.